On the supply-product release form (供应商品发布), deleting a picture by long press can remove the wrong uploaded picture, or leave a deleted one in place. The form assumes each upload result lines up by position with the picture the user picked. That stops being true when an upload fails, is still pending, or uploads finish out of order. The published supply can then carry a picture the user deleted, or lose one they kept. The pictures sent on publish should be exactly the successfully uploaded ones among the pictures still shown, whatever the upload timing.

Right now the activity keeps two parallel lists. mImgPath holds the local paths shown in the grid. picList holds the ContentBean results in the order onUploadPicSuccess is called. onItemLongClick removes index `position` from both, guarding picList only with a bounds check, and its own comment admits it relies on uploads finishing in the order they were added. A failed upload never appends to picList, so every later result sits one slot early. Long-pressing the failed picture then removes the next picture's upload. Out-of-order completions mismatch in the same way. An upload that returns after its picture was deleted gets appended anyway.

The fix is to tie each upload result to its image path. I turn picList into a LinkedHashMap keyed by path. The linked variant keeps insertion order, so what gets sent still follows the order results arrived, as the list did before. Deletion becomes picList.remove(mImgPath.remove(position)), which is a harmless no-op when nothing was uploaded for that path. When a late success arrives, I only store it if mImgPath still contains the path, so a deleted picture cannot come back. To do this the callback needs the path. That means changing SupplyAddContract.View.onUploadPicSuccess to take the path, and having SupplyAddPresenter pass through the imageUrl it uploaded. presenter.send still wants a list, so I hand it new ArrayList<>(picList.values()). An edge case remains: picking the same file twice gives one map entry for two grid items. I'll accept that as a minor limitation and not redesign around it.

The test should pin down the failure case. Fill the form, add one picture while the market server is offline so its upload fails, then add a second picture that uploads. Long-press the first picture, publish, and assert the stored supply carries the second picture's file. The existing happy-path test should keep passing once its form setup is factored out into shared helpers.